In the clear-button touch handling of ClearEditText, a local variable named iconWidth actually holds the icon's bounds height. This misleads anyone reading or tuning the tap area. The name should describe the value it holds, and tap behaviour should stay exactly the same.

In the touch handler I take the right compound drawable and read icon.getBounds().height() into a local called iconWidth. I then use it for two things: to centre the vertical band through fromTop = (getHeight() - iconWidth) / 2, and as the band's extent, so y has to fall strictly between fromTop and fromTop + iconWidth. The horizontal check never touches this variable. It uses getTotalPaddingRight and getPaddingRight. So the value is a height used only on the vertical axis, and the name contradicts the comment right above it.

I'll rename it to iconHeight at its declaration and at both uses. I won't switch to reading the width, because that would change which taps count. This is a pure rename, so the strict inequalities and the horizontal range stay as they are. A test could pin this down: with a 48-pixel view and a 24-pixel icon, taps at y of 12 and 36 do nothing, and a tap at 24 inside the horizontal band clears the text.